The splash screen in FlashActivity sometimes logs in twice and sometimes never leaves. A second focus change within the first second can run the startup login again. The chat-server retry loop can fire a new login attempt while an earlier one is still pending. When the app login step throws, the user is stranded on the splash screen with no way forward. The wanted outcome: the app login runs exactly once per launch, chat-server login attempts never overlap, and any failure in the login flow takes the user on to the guide screen.

Right now onWindowFocusChanged starts a thread that sleeps one second, then checks isOne, calls rLogin, and only then sets isOne. Every focus change starts its own thread. So two threads can both see isOne false and both call rLogin, and that window covers however long rLogin takes, since every thread sleeps the same one second. The fix is to make the check and the set one step. I want a synchronized block on FlashActivity.this that reads !isOne into a local and sets isOne to true. rLogin is then called outside the lock, so a slow login never blocks the other waiting threads. Moving the assignment ahead of the call would make the window smaller but would not close it. Locking the whole call would also work, but it holds the monitor for no reason.

In the chat-server loop, EMChatManager.login is asynchronous. The loop sleeps 6 seconds and goes around again while isLogin is true. isLogin is only cleared inside a runOnUiThread block in onSuccess. A slow success therefore still lets another login start, and the plain static field gives the loop thread no visibility guarantee. I want to make isLogin volatile and clear it directly in onSuccess before posting to the UI thread. Then I want a per-iteration CountDownLatch of one, counted down in both onSuccess and onError, that the loop awaits before it sleeps. Each attempt then finishes before the next one starts, and the while condition sees the cleared flag on the next check. The existing InterruptedException catch already covers await.

One edge case matters. If the SDK ever fails to call either callback, await blocks that thread for good. A timed await would be the guard, but I am assuming the SDK always reports one outcome. That is probably true, and it is worth confirming. On error, isLogin stays true, so the loop retries after the 6-second sleep, the same as before.

For the stranded user: the catch around rloginHX in the inner callback and the outer catch in the login handler only print the stack trace. In both places I want to start GuideActivity as well, so a failure moves the user forward. Those catches run inside the async response handler. I should check whether that handler runs on the main thread. startActivity works from either thread, but it is better to be sure.

Tests should check three things. Several rapid focus changes produce exactly one rLogin call. A mocked EMChatManager whose callback is delayed never sees a second login while the first is outstanding. An exception thrown in the login handler leads to a GuideActivity intent.